Several activities keep a reference to their root layout in a field with a numbered name: rootView2, rootView3, rootView4, rootView5, rootView6 and rootView7. The video player screen uses rootView7. The numbers carry no meaning, so readers wonder whether other root views exist somewhere. Rename these fields to a plain, consistent name in every activity so the code reads clearly. Behaviour must stay the same.

In the video activity the field rootView7 holds the view found by R.id.rootView. initViews passes it to setRootView. showPopup uses it twice: it casts it to ViewGroup to build the VideoMenuPopup, and it calls post on it to queue a Runnable that checks the stopped flag. Nothing else here needs the number. It looks like a naming accident, and the same thing happens in GoodClazzActivity, HistoryActivity, LiveActivity, LoadingActivity and MainActivity, each with its own suffix. I'll rename all of them to rootView in the same pass so they match. Renaming only this class would leave the set inconsistent.

This is only a rename. Each field is private, so no outside code can refer to it by name. I still need to check that no class defines a local variable or inherited member called rootView that the new name would shadow. The base classes BaseActivity and NetActivity expose setRootView, so I should look at whether they also declare a field with that name. GoodClazzActivity declares the field as TvRelativeLayout, unlike the plain View in the others, and I'll keep that type. No test should change. A build plus a quick check that the menu popup, the exit dialog, the channel overlay and the history delete popup still attach to the root view is enough.